Several custom LinearLayout subclasses set their orientation by passing the bare integer 1. The comment input layout for moments is one, along with the moment header and the gift panel. A reader has to know that 1 means vertical, and in one place a comment exists only to explain that. The orientation should be stated by its named meaning, so these constructors read clearly without needing a comment. Layout behaviour must stay exactly as it is now.

Each constructor of MomentCommentInputLayout inflates MomentCommentInputViewBinding into itself, stores it in vb, and then calls setOrientation(1). That value makes the children stack vertically, but nothing in the code says so. The same pattern repeats in every constructor of MomentInfoHeaderLayout and GiftPanelLayout. The only help a reader gets is a comment in GiftPanelLayout explaining that 1 is LinearLayout.VERTICAL, and that explanation sits next to setGravity(80).

I will replace the literal with LinearLayout.VERTICAL, which is the framework constant for that value. Runtime behaviour does not change, since the integer passed is identical. I will do this in all three constructors of each of the three classes, so that no constructor path keeps the bare number and they stay consistent. I am limiting this to orientation. setGravity(80) could just as well be written as Gravity.BOTTOM, and that would be a natural follow-up, but it is a separate cleanup and I am leaving it alone here. Because of that, the GiftPanelLayout comment stays accurate as it stands. The input filter, the 500-character limit and the click listeners are also untouched. No new tests are required because the value is identical. If a view test exists, it can pin down that getOrientation() returns LinearLayout.VERTICAL after construction, which catches any future change to a different number.